The screening list and related screens type their callbacks and list-item lambdas with unclear single-purpose interfaces such as rf0, vf0, gf0 and wf0, and sibling files use yet other ad-hoc types like Supplier, Callback, ValueHandler and ComposableContent. The same idea of "a function taking N arguments" appears under many names. This makes the code hard to read and makes callers awkward. The callbacks should use Kotlin's standard function types so that callers can pass ordinary Kotlin lambdas. The list and answer behaviour must stay exactly the same.

Right now ScreeningItems implements rf0 and xf0, and its list-building logic runs in a method named e. It holds onAnswer as a vf0 and onSubmit and onReset as gf0. The padded helper returns a wf0 lambda that takes three arguments: scope, composer and changed. Going by their arity, these types are probably just one-, two-, zero- and three-argument function interfaces. In this file I map rf0 to Function1, vf0 to Function2, gf0 to Function0 and wf0 to Function3. ScreeningItems becomes a Function1<Object, Object>, so e has to become invoke. Otherwise it would not satisfy the interface, and callers that go through the Function1 contract would not reach it. I leave xf0 alone because I don't know what it is for, and it may carry a separate method. Its implementation still needs a look before I rename anything on that side. I could keep the odd interfaces and only alias them, but that would keep two names for one concept. The standard types let Kotlin callers pass lambdas directly.

The same substitution has to land across the siblings: ScreeningSection, MoodSection, QuestionItem and MoodOptionRow in LaunchKt, plus ButtonLayoutItems and ScreeningBody. Their casts such as (wf0) and (gf0) become Function3 and Function0. Anything that calls e on these objects must be updated to call invoke. A test should build ScreeningItems with recording lambdas and invoke it on a list scope. It should then check that the same items appear and that onAnswer, onSubmit and onReset still fire with the right arguments.